PhoneNumberView does not expose its inner widgets. Code that uses it has to look up the phone number field, the area code field and the country calling code field by ID. It should offer these three as read-only properties, so callers can reach the fields directly and consistently.

Right now PhoneNumberView keeps a private `areaCode` string. It holds the last value passed to `setAreaCode`, and `setAreaCode` compares against it so it can skip rewriting the field when the same value arrives twice. I want public properties for the three child views: the number field (R.id.phone_number), the area code field (R.id.area_code_edittext) and the calling-code picker (R.id.country_picker). The natural name for the area code field is `areaCode`, which clashes with that private string. So I'll rename the string to `areaCodeText` and update `setAreaCode` to match. The de-duplication logic stays exactly as it is.

The new properties resolve through `findViewById` on each access rather than caching. That avoids any init-order dependency on inflation and costs little. The properties are typed as MaxLengthEditText and AutoCompleteTextView, which probably matches the layout, but the layout still needs a look.

A test should pin down two things. First, each property returns the inflated child. Second, calling `setAreaCode` twice with the same value leaves the field's current text untouched.